The indicator tests, the report-job tests and the data-fetch fixture each carry their own copy of the same fixture loader. Each copy reads a JSON resource, parses it in key order, builds and saves objects entity by entity, and has its own small helper to open a bill form by id. The indicator fixture also hides a step inside that loop: when it reaches the `pa_j8m` key, it rebuilds model 98260's table. I want one shared way to load a fixture resource and to open a form. The table rebuild should be a plain, visible step between two data sets, not a side effect of a key name.

Today FAFIndexFormsTest and IndexRows both open index-rows.json through getResourceAsStream and parse it with fastjson's Feature.OrderedField so the entities come back in file order. They walk the entries, create a DynamicObject per row, fill it with ConsoleValues.fill and save each row on its own. FetchRows does the same but saves an entity's rows as one batch. ReportJobsTest already calls a load helper of its own for report-jobs.json and report-rows.json. FAFIndexFormsTest, ReportJobsTest and FetchRows each build a BillShowParameter by hand to open a form, and in the first two that lives in a private open helper. That is the same twenty-odd lines in several places, plus the fastjson imports and IOException handling they drag along.

The index fixture has a worse coupling. checkAndRebuildEntity(98260L) must run after the model's metadata rows are stored and before the rows of pa_j8m, which is the model's own table. The only thing that enforces this is the check on the literal key "pa_j8m" inside the generic loop, together with the key order the ordered parse keeps. The dependency is real, but in the code it looks like a special case of the loader. If someone reorders the JSON, the rebuild silently moves with it.

My plan is one loader on ConsoleValues that takes the calling class and the resource name, so each resource still resolves next to its test, and one open(form, pk) helper in kd.macc.faf.system that every package can reach. I considered giving the loader a callback per entity key so the rebuild could stay inside the loop, but that keeps the hidden coupling and only moves it. Instead I split index-rows.json into a base file holding everything before pa_j8m and a rows file holding the rest. The setup then reads as three lines: load base, rebuild the table, load rows. ReportJobsTest already has that shape with report-jobs.json, the rebuild and report-rows.json, which suggests it is the right one.

Saving is the edge case I have to be careful with. The index copies save one row at a time and FetchRows saves per entity in a batch. The shared loader will have only one behaviour. I still need to check whether any index rows point at earlier rows of the same entity, which might be why they were saved singly. The loader also has to keep entity order, and it should fail clearly when the resource is missing rather than with a bare null pointer.

Besides the two test classes and two fixture classes here, the JSON split has to match exactly what IndexRows.MODEL expects, because FAFIndexFormsTest and IndexRows load the same pair. The shared loader and open helper need to exist where these imports point. The doc comments naming index-rows.json should now name both files. Once the open helper is shared, HOST in FAFIndexFormsTest is still needed for HOST.current and HOST.printed, and the Host import in FetchRows goes away.

For tests, the existing suites are the check. composesAFormulaInTheEditor and trialCalculatesAnIndicatorAndShowsItInQing have to see the same indicators and the same pa_j8m rows in the rebuilt table. ReportJobsTest's report previews and FetchRows' fetch have to produce the same sums. A small test of the loader itself should pin that entities are saved in file order and that a missing resource raises a clear error.